The login and account UI code still goes through the ResourceIds indirection instead of the app's generated R class. Several classes look resources up through ResourceIds directly. The mail login base fragment is worse: it already calls R.id, R.string, R.color and R.anim, but before each lookup it assigns ResourceIds holders to local variables that nothing reads. This makes the code noisy and keeps a dependency on a class that adds nothing. All of these classes should reference the app's R resources directly, with identical runtime behaviour and no leftover references to ResourceIds.

In LoginMailBaseFragment, initViews already resolves every view through R.id: the title bar, input tip text, bottom layout and the two bottom text views. The two bottom link strings are read through R.string, and the tip code uses R.color.color_font_default_title and R.anim.mail_tip_shake. Even so, each lookup is preceded by a local such as idHolder, rid, rid_2, idStringHolder or idColorHolder, each set from ResourceIds.id, .string, .color or .anim. None of them is ever read, so they are dead statements, and they are the only reason the file imports resources.ResourceIds. The fix here is just to delete those locals and the import. Nothing that runs changes: the null check on both bottom links, the one-time colour change guarded by firstTip, and the clearAnimation before the shake all stay as they are.

I considered the reverse direction, routing everything through ResourceIds consistently. I decided against it because the R class is the real source of the identifiers. This fragment already compiles against com.torbedor.read.R, and an extra layer only adds dead code. The other users get the same treatment with a simple rename: LoginViewChangePWDByPhone, LoginViewChangePWDByPassword, LoginMailActivity (layout, container id, slide animations) and NewUserWelfareLayout (drawables, dimens, child ids). Further files probably need the same swap. When the last reference is gone I should check whether ResourceIds itself can be deleted, but I will only do that after a project-wide search finds no remaining users.

A formal test has little to check, since the behaviour must not change. The main check is that the build compiles with no ResourceIds imports left in the touched files. After that, a quick manual pass is enough: the mail login screens inflate, the bottom links show underlined text and respond to clicks, and a repeated input tip shakes again from the start.